In the work list adapter's comment-click handler, the captured locals passed to `onShareClick` are named `finalNewsId2` and `finalNewsId3`, yet they hold the publisher and the publisher's name. That misleads readers. They should be renamed to say what they carry, with behaviour unchanged.

In the bind logic, the adapter copies `newsId`, `publisher` and `publisherName` into final locals so the anonymous `OnClickListener` on `commentLayout` can capture them. The last two are called `finalNewsId2` and `finalNewsId3`. Anyone reading the `circleAction.onShareClick(position, itemView, ...)` call would assume three news ids are passed, not an id, a publisher and a publisher name. The fix is to rename them `finalPublisher` and `finalPublisherName` and update the one call site inside `onClick`.

I'm keeping the final-local pattern instead of reading the fields inside the listener. The captured values have to stay tied to this bind, and a rename carries no risk of changing behaviour. The same cleanup fits other vague names nearby, such as `comments2` in the fragment's `onCommentAction` and `obj` in the detail parser. No test is needed beyond confirming that a comment tap still passes the same arguments in the same order.